In the good list, rows that are reused while scrolling sometimes show the pre-sell badge and pickup-time tip for items that are not pre-sell. When an item's price fails to convert, the row shows another item's price. Each row should show only its own item's state.

The adapter's convert method only touches preSell and tvGetTime in the pre-sell branch, where it makes them visible and fills in locatorCardPreSellTipText. Rows are recycled, so a holder that once showed a pre-sell item keeps those views visible when it is rebound to a normal item. Nothing resets them. The price has the same problem. When MathConverUtil.changeF2Y throws, the catch block prints the stack trace and shows a toast, but tvGoodPrice keeps whatever text the previous item left there. That is worse than showing nothing.

I could reset everything at the top of convert. An explicit else branch that calls setGone(..., false) on both views keeps each state together with its condition. In the catch block, I set tvGoodPrice to an empty string before the toast and update the comment to say this. A test should scroll a mixed list and check that non-pre-sell rows never show the badge or tip, and that a bad price shows an empty price field instead of a stale value.